Several upload tests (the check-note screenshot test, the video, photo and upload tests) each repeat the same steps: queue a JSON reply naming the uploaded file, then start the mock server at the upload address. The setup should live in one place so the tests stay consistent and shorter.

In CheckNoteTest, the screenshot test builds its own MockResponse with a body of {"data":"remark-1.jpg"} and starts the MockWebServer on 127.0.0.1 at Page.UPLOAD_PORT. VideoTest does the same with a different file name. UploadTest has a private answer helper for it, and PhotoTest has a private startServer helper. That is four copies of one setup. The Page test helper already holds UPLOAD_PORT and other shared test plumbing, so I am putting a static helper there that takes the server and the data string, queues the reply and starts the server. Each call site then becomes one line.

In this file, that means the InetAddress and MockResponse imports are no longer needed. The test's assertions on the recorded upload stay as they are. PhotoTest's 500-error case is different, because it starts the server and then queues an error reply. It does not fit the helper, so it keeps its inline start. The request the test takes from the server should look exactly as before.